The PDPA consent listener's loading-dialog handling is hard to read. It checks a field called `N`, and calls `h(manager, "Loading")` and `c()` on a type named `k_2`. Nobody can tell from the code that it is checking whether the dialog is added, showing it, or dismissing it. Related dialog code elsewhere (the promotion discount action and the favorites observer) should read the same way.

The wanted outcome is that this listener states plainly, in standard fragment-dialog terms, what it does with the loading dialog. Its behaviour must stay exactly the same, including the "Loading" tag and the fallback that creates a new dialog.

Today, when PDPA consent is handled, the listener looks at the current loading dialog. If there is none, it builds a new `LoadingDialog`, passes it through `w0_2.a("content", null, …)`, stores it in `LoadingDialogManager.loadingDialog`, and calls `h(manager, "Loading")`. If a dialog exists and its `N` flag is false, it calls `h` on it. Otherwise it reads the manager's reference as a `k_2`, calls `c()` when that is non-null and `N` is true, and then goes on to the path that clears the reference and creates a fresh dialog. From how these members are used, `N` behaves like the "is added" state, `h` like `show(FragmentManager, String)`, and `c` like `dismiss()`. The names themselves are unclear, which is the whole problem.

I'll move the type to `DialogFragment` and call `isAdded()`, `show(manager, "Loading")` and `dismiss()` instead. I'd rather call the public method than read the raw flag: `isAdded()` reports the same state and leaves the dialog's internals alone. Adding comments beside the odd names would be the other option, but they would drift out of date while the names stayed unreadable. I need to confirm that `c` really is plain `dismiss()` and not the variant that allows state loss, because swapping them would change behaviour after state is saved. I'm leaving `w0_2.a(...)` and `loadingManager.hide()` alone because I don't know enough to rename them safely. The sibling classes with the same show-or-recreate logic get the same renames, so all the call sites match. I also need to check that `LoadingDialogManager.loadingDialog` can still be assigned to a `DialogFragment` variable.

A test should pin down three cases:
- With no dialog stored, a new one is stored and shown with the tag "Loading".
- With a stored dialog that is not added, that same dialog is shown.
- With a stored dialog that is added, it is dismissed and the manager ends up pointing at a newly created, shown dialog.

In every case the code after the block must still run.